The pattern loader refers to its logging and threading helpers through short, unclear names such as l.a.a.a and e.b.a0.a.b(), which makes the code hard to read and review. It should name the real logging and RxJava scheduler classes. Behaviour should stay exactly the same.

Right now loadPatterns fetches patterns from ApiClient. It subscribes on a background scheduler through e.b.a0.a.b() and observes on the main thread through e.b.t.b.a.a(). It logs the subscription result with l.a.a.a and logs errors with l.a.a.b. Nobody can tell what those names mean without digging. I'll import Timber and use Timber.d and Timber.e, which are probably the debug and error levels behind those calls. I'll spell the schedulers out as fully qualified Schedulers and AndroidSchedulers, so this file needs no extra imports for them.

I'm not renaming the chain operators t, o, f, d and r. Their meaning is less certain, so that is a separate step. The empty f and d handlers stay as they are. The same mapping has to be applied consistently in the background loader, the sticker menu and the filters activity. There, a.c(e) becomes Timber.e(e), and the other types get readable names too. A test should confirm that the callback still receives the models and that an error still only logs.